Nothing checks the path from a document listed on the user profile to its preview, or that deleting it there removes it from the server. The preview screen's title slot also needs a look: it probably hands over the title content in a form the navigation bar does not treat as slot content. I want a test proving three things. Tapping a stored document opens the preview with the right title and image. Confirming delete in the preview's bottom sheet sends the delete for that document. The user then ends up back on the profile. This flow destroys user data, so it needs coverage.

The profile tests already start a stub server and open the profile with `openProfile`. They drive view models directly and wait on conditions with `pumpUntil`. The existing cases cover link status, for example timeouts. None covers documents. A tap on a listed document does two things: it stores the item in the Koin-held `AttachmentState` and takes the `docUpload` navigation action, which opens `UploadedDocumentPreviewFragment`. Delete in that preview opens a bottom sheet. Confirming it should call the server and pop back.

I want the document to really exist on the stub, so the test creates it through the same endpoint the app uses. It posts a multipart form with a `category` part and a `file` part to `/link/v2/user-documents`, with the bearer token. It reads the returned `user_document` id from the JSON. Inventing an id would prove nothing about the DELETE path. The test then fakes the tap's two effects: it sets `AttachmentState.attachment` to an `UploadedDocumentItem` whose image URL points at the stub's `/files/{id}`, and it navigates to `BelsaroViewIds.docUpload` from the profile's nav controller. Finding and clicking the list row would tie the test to layout details. The point here is the preview and delete contract, not the row's click handling.

After navigating, I wait until the nav host's primary navigation fragment is the preview. Only then do I read its view model, or the test races the transaction. The view model should report `paystub.png` as the title and the stub file URL as `imageUrl`. Those two values show the stored attachment actually reached the screen. Next I invoke `SelectFileIdAction` and check that `deleteBottomSheetState` turns `VISIBLE`. Then I run the confirm action the sheet uses: `ActionThenCallback` wrapping `DeleteDocumentAction` with a `PopBackStackReference` on the host's controller. That exercises the real composition, not each piece alone.

The delete runs asynchronously, so I pump until the stub has recorded a DELETE whose path ends with `user-documents/{id}`. I then assert that request exists, so a timed-out pump cannot pass silently. Matching by suffix keeps the check independent of the base path. The final assertion is that the current destination is `R.id.profileFragment`. That proves the pop-back ran after the delete and the user did not stay on a preview of a deleted document.

Separately, `PreviewScreenContent` passes `DocumentPreviewTitleText(title)` straight into `NavigationBar`'s `leadingContent`. `trailingContent` next to it is a lambda. I will wrap the title the same way and invoke it inside, `{ DocumentPreviewTitleText(title)() }`, so the title is probably rendered as slot content like the icon beside it. Since the test asserts the view model's title and not the rendered text, the title slot is worth a look on screen as well.